Every VolleyCallBack call site tells the callback how to parse the reply with a bare number: 0 for a single object, 1 for an array, 2 for an empty body. Readers cannot tell what the numbers mean, and a wrong one is easy to miss. Each call site should state the expected response shape by name instead.

In this activity, two callbacks build a VolleyCallBack<User> with User.class and the literal 0. One handles the driver-info submission. The other, nested inside it, fetches the user by userCode so the stored login user gets its check status. Going by the other call sites, 0 means one JSON object, 1 an array (comments, bill details) and 2 an empty reply (message codes, phone checks). None of that is visible where the callback is created. I'm replacing the literals with named constants on VolleyCallBack: OBJ, ARR and EMP. The mode value stays an int, so parsing behaviour does not change. I'm keeping the int rather than moving to an enum because an enum would mean changing the constructor signature and every subclass for no runtime gain.

Every place in the project that passes a raw mode has to switch over together, so that no bare numbers are left. Some of those sites use 1 or 2, not 0, so I'll check each one. I also need to make sure OBJ is defined as 0, ARR as 1 and EMP as 2, so that no call site's meaning shifts. Tests should confirm that a single-object reply still parses into User and that an empty reply still reports OK.